The swipe-refresh list widgets have piled up several alias methods that do the same thing, such as several ways to start or end a refresh. This makes the API confusing. Trim each widget to one name per action and update callers like the company list screen so they still compile and behave the same.

CompanyListActivity starts its list with startRefresh and, in both onComplete callbacks, ends it with finishRefresh. On SwipeRefreshListView these are thin aliases. startRefresh forwards to autoRefresh, and finishRefresh forwards to completeRefresh, which calls setRefreshing(false). Once those aliases go away from the list widget, this activity has to call the names that remain: autoRefresh at the end of setup, and completeRefresh in each onComplete. Behaviour does not change, because the aliases only forwarded to these methods.

The names that survive differ per widget. The list view keeps completeRefresh, while the recycler view keeps finishRefresh. So I can't just rewrite every caller the same way. Each call site has to match its own widget's type. Other callers of the dropped aliases, like addHeader or refreshComplete, probably exist elsewhere and still need a look. A successful compile is the real check here, and on first load the refresh indicator should still show and then hide.